The session listener currently gets the previous step count whenever `steps` changes, so the displayed count lags one update behind. After a disconnect it shows the last real count instead of zero. The listener should get the current value after every change.

Right now the `steps` setter in ActivityTracker calls `listener?.onStepsChanged(field)` before it assigns the new value. Any consumer therefore sees the old count. The comment on the property says this is deliberate, but it makes the UI trail the real value by one update. `onDisconnected2` clears the session totals and, per its KDoc, passes the old count to the listener when it resets steps. A screen showing the step count would keep the last session's number after disconnect.

My fix is to assign `field = value` first and then notify with `value`. I could have left the order alone and passed `value`, which gives the same number. I still prefer assigning first, so a listener that reads `ActivityTracker.steps` inside the callback sees a consistent state. Both the property comment and the `onDisconnected2` KDoc need updating. Listener implementations that may have compensated for the lag still need a look. A test should set steps to a new value and assert the callback receives it. A second test should disconnect and assert the listener receives 0.